When the comments list fails to load, for example because the phone is offline, the pull-to-refresh spinner keeps turning forever, and the user cannot pull again to retry. A failed load should stop the spinner and still report the error, so a later pull can retry.

Right now loadComments() calls swipeRefreshLayout.setRefreshing(true) and subscribes with `this` as the success consumer and an ErrorHandler as the error consumer. Its own comment says that only accept() turns the spinner off. On a network failure the ErrorHandler shows its message, but nothing resets the refreshing state. The SwipeRefreshLayout stays busy, and a pull cannot start a new load. I'll wrap the error path in a small Consumer<Throwable> that first calls setRefreshing(false) and then hands the throwable to a new ErrorHandler(AllCommentActivity.this, TAG). That way the existing error reporting is kept rather than copied. I'll also update the comment.

For the test I need the backend to be unreachable. An Offline.during helper in the homepage test package, also used by the patients tests, does that by pointing the HTTP proxy at a closed port. Inside it I start AllCommentActivity with an id, build it from the started intent, and wait until the swipe layout reports it is no longer refreshing. Before the fix that wait should never succeed.